The address list screen calls its adapter and the edit screen through short, unclear method names such as g2 and C1 and launchEdit. These no longer match the readable names used across the share screens. The screen should use the descriptive adapter and launch calls so it keeps compiling and stays readable.

Right now AddressActivity opens the edit screen with EditAddressActivity.launchEdit when the edit icon is tapped. When the address list LiveData emits, it fills the adapter with g2, and when a deleted position arrives it drops that row with C1. The share screens are moving the same kind of adapter calls to descriptive names: setList, addData, addHeaderView, and the click listener setters. This screen should follow the same scheme, or it will break once the cryptic names are gone. g2 is probably the list-replace call and C1 the remove-by-position call, so I map them to setList and removeAt. launchEdit becomes launchForEdit, and I still need to check that EditAddressActivity declares it with the same context and AddressData parameters.

The behaviour should not change. The empty view is still driven by dataList.size() after a list update. After a delete it is driven by adapter.getData().size(), because a delete result does not touch addressList, so the adapter must already hold the reduced list when removeAt returns. A test should pin three things. Deleting the last remaining address shows the empty view. Deleting one of several keeps the rest. Tapping edit opens the editor with the right item.